The view-binding classes look up child views through R.id_2 instead of the standard R.id resource class. This nonstandard name breaks the usual Android convention and is unclear to anyone reading the bindings. The bindings, including ActivityMapCheckInBinding, should reference view ids through R.id, and the app should still build and bind layouts as before.

Right now ActivityMapCheckInBinding.bind resolves btnMyLocation, include and mapView through R.id_2. It assigns each value to the local id before calling findChildViewById, so that if a view is missing, the labeled missingId block exits with that id for the error message. The name id_2 is unclear and differs from the id class every Android developer expects. The fix is to rename the nested class in R to id, including its private constructor, and point every binding at R.id. That is better than keeping id_2 and adding an alias, which would leave two names for the same values.

The id constants keep their values and the lookup order does not change, so which id is reported when a view is missing stays the same. Every reference to id_2 has to move at once, or compilation breaks. The other bindings and the R classes probably need this too, and I still need to search the whole project for leftover R.id_2 uses. A test should bind each layout successfully and confirm that a missing view still reports the first absent id.